The item list screen has three bugs. On the detail list, the level bonus added to an entry's stats is decided by looking at the wrong entry. For anything outside the first group, the bonus can show up on items that do not have it, or be missing from items that do. Paging backwards through an empty list leaves the page position at -1, which then indexes the grid. The per-group owned counts also seem to grow every time the visible list is rebuilt. I want correct per-entry bonuses and safe paging, with counts that stay correct after repeated rebuilds.

In the detail branch, the code already turns a row into a global index. It takes the group-local index in gridTen[pos][13] and adds the group's base: countTable[0] for group 1, countTable[0]+countTable[1] for group 2, and 0 otherwise. It uses that index to read itemCounts for the hidden-text check. The stat block further down then tests itemCounts[pos] to decide whether prevLevel is added. pos is the page position, not the global index, so that lookup lands on an unrelated entry. I keep the computed value in a local, globalIdx, and use it for the level test. The local has to be declared before the LIST_DETAIL branch so the stat block can read it on every path. Outside the detail list I default it to allNum. That matches what I expect the stat block to describe there, but I still need to check that allNum is a valid itemCounts index in that mode.

For the wrap, when pos < 0 the code sets pos to maxPage - 1. With maxPage taken from countTable[3] and equal to 0, that gives -1, and gridTen[-1] throws. Clamping to 0 when maxPage is not positive is the smallest fix. The forward case (pos >= maxPage becomes 0) already yields 0, so both directions now agree.

buildVisibleIndex fills gridTen from scratch, but it never clears ownedCounts[0..2]. These are probably incremented inside the collection loop, which would explain counts creeping up across rebuilds. I still need to confirm nothing reads them between rebuilds expecting totals that carry over. Resetting the three counters at the top of the method makes each rebuild start clean.

Tests should cover three things. A group-2 entry should get prevLevel only when its own itemCounts value is nonzero. Paging back on an empty list should leave pos at 0. Two rebuilds in a row should give the same ownedCounts.